The Gol section misbehaves when a page of videos cannot be loaded or contains odd entries. If the request fails or returns something that is not JSON, the goals already in memory vanish from the list. A deleted video, which has no thumbnails, makes parsing fail, and something bogus still gets added to the collection. When the section is reopened with goals already in memory, scrolling to the bottom should load the first page again without duplicating goals. The loading dialog should also be properly closed when loading ends.

In the UI callback of the fetch, the adapter is cleared before the code checks whether the result is null. A failed request therefore empties a list that was already populated, even though there is nothing to replace it with. In the JSON parsing loop, any exception while building a Gol, such as a missing thumbnail on a deleted video, is logged. Then schedario.addGol(gol) runs anyway, outside the try. That adds whatever gol holds, probably null or the previous item again. I move the clear inside the non-null branch and the addGol inside the try, so a bad item is simply skipped.

Paging also needs fixing. paginaAttuale starts at 1 and the first fetch asks for that page directly. So the counter does not really mean "last page loaded" until something has loaded. If the fragment is rebuilt with goals already in memory and no page fetched, the bottom-of-list request probably computes the next page from that counter and skips the first page. I change its meaning to "last page loaded", starting at 0, and have the initial fetch ask for paginaAttuale + 1. On success the counter is still set to paginaRichiesta. I'll check that the scroll handler uses the same +1 convention. The dialog is closed with dismiss() instead of hide(), since the reference is dropped right after.

The test should seed three goals in the Schedario and serve invalid JSON, then check the list still shows three. It then serves three valid videos plus a thumbnail-less one and opens a new section. After the bottom-of-list request finishes, the list and the Schedario should both hold three goals. That relies on Schedario not duplicating goals already present, which needs a look.